The generated view binding classes, such as the ones for the reminder management, screen display, search and points record screens, are hard to read and maintain. They implement an interface with the unclear name `t1.a_2` and find each view through a helper called `d_2.b` in `app.sidesheet`. Neither name says what it does. Anyone reading `bind` has to look up the helper to learn how views are found. The bindings should use the standard androidx view binding contract and a lookup helper whose name describes it, with the same behaviour as today.

Today every binding class, `FragmentReminderManageBinding` among them, declares `implements a_2` from `t1`. Its `bind` method resolves each view by passing an `R.id` and the inflated root to `d_2.b`, then casts the result to the field's widget type. It runs inside a labelled `missingId` block. When a lookup returns null, the code breaks out with `id` still holding the failing id, so the error path after the block can report it. As the class comment says, that is why no field is ever null on an instance that gets built. In this class the chain covers `btn_back` through `tv_title`: the cards, the health rows, the switches and the titles.

The logic is sound. The problem is the names. `a_2` and `d_2.b` tell a reader nothing, so reviewing or changing a binding means opening the helper first. The interface is probably the same contract that androidx view binding defines, a single root accessor. Before I swap it, I need to check that `a_2` declares nothing beyond that, because every binding class overrides its method and the return type only narrows to `ConstraintLayout` or `LinearLayout`.

I am renaming, not rewriting. The code suggests an easy alternative: replace `d_2.b(id, rootView)` with `rootView.findViewById(id)` and drop the helper. I am not taking it. I don't want to assume the helper and `findViewById` match on edge cases, such as whether the root itself counts as a match or how nested includes are searched. A silent difference there would change which view a field gets, or turn a missing-id error into a wrong cast. Giving the helper a descriptive name, `ViewUtils.findDescendantById`, with the same arguments in the same order, keeps behaviour identical and makes the call sites read correctly. For the interface, I point the classes at `androidx.viewbinding.ViewBinding` rather than renaming `a_2` in place. That lets the bindings work with anything that already expects the standard type. I still need to confirm the viewbinding artifact is on the module's classpath.

The change is not limited to this file. The screen display, search and points record bindings use the same two imports and the same call pattern, so they change the same way. Other binding classes probably do too. The helper class in `app.sidesheet` needs the new name for both the class and the method. Any code typed against `a_2`, such as a base fragment or activity holding a generic binding, has to move to `ViewBinding`. After all of this I will search for leftover references to `d_2` and `a_2`, because one missed file will fail to compile.

Some edge cases need care. The casts stay as they are, so a layout whose element type no longer matches still fails with a ClassCastException, as the comment on `FragmentSearchBinding` warns for its `LinearLayout` root. The order of lookups must not change, because the first missing id is the one reported. If `d_2.b` has callers outside the binding classes, they need to be found and renamed as well.

A test should inflate one of these layouts, for example `fragment_reminder_manage`, and check three things. First, `bind` returns an instance whose fields are all non-null and of the expected types. Second, `getRoot` returns the inflated root. Third, the instance can be assigned to `ViewBinding`. A second test should bind a root that lacks one required id and check that the error path names that id.